On API 29 devices, tapping delete on a saved creation removes it from the grid, but the image file and its media row stay on the device. The image should actually be deleted there, just as it is on API 30 and newer.

Right now the delete listener adds the uri to a list and asks MediaStore.createDeleteRequest for a system prompt reporting back with request code 2020. That whole block sits inside a check for SDK_INT of 30 or more. Below 30 nothing deletes the file, yet adapter.items.remove(position) still runs. So on API 29 the item disappears from the list while the file stays. The cause is that createDeleteRequest only exists from API 30 and nothing was written for the case below it.

I am moving the version check inside the try. On 30+ it keeps the intent-sender prompt. Otherwise it calls contentResolver.delete(uri, null, null), which on API 29 deletes the row and its file directly. The surrounding catch blocks stay as they are. I still need to check that a contentResolver variable is available in this scope.

A Robolectric test should set SDK_INT to 29, click btn_deletee, and then restore SDK_INT. It should assert that the adapter is empty and that the file no longer exists.